The alerts logic treats the "GLOBAL-ALL" pseudo-system differently from real systems. Reading, changing the state of, and removing global application alerts never checks the session token or the caller's rights, so an unknown token or a read-only user can act on them. The listings also apply filters wrongly. Global alerts are always appended, even when the caller asks for a specific object type or specific object UIDs, or passes includeApplication=false. Global alerts should follow the same session and permission rules as other alerts: 401 for a bad token, 403 for a missing modify or remove right. Listings should honour the filters.

Every GLOBAL-ALL branch in DeviceAlertsLogicV1 goes straight to TPDApi's event manager. For a real WWN, the code first calls SessionCommunicator.validateSystemAccessible and the related checks. For GLOBAL-ALL, the list, get, state-change and remove paths never look at sessionToken. The cross-system getAlertWrappers also calls getGlobalApplicationAlerts(newOnly) and adds every result whenever the list is non-null. The only thing passed through is newOnly. objectType, objectUIDs and includeApplication are checked only by the per-system wrappers. A "volume" query, or one with includeApplication=false, still returns global application alerts.

For the token, I call SessionCommunicator.checkSessionToken(sessionToken) at the top of each GLOBAL-ALL branch, so an unknown token fails with 401 just as it would elsewhere. I can't reuse validateSystemAccessible, because GLOBAL-ALL is not a real system. For setState and remove I also need the operation right. I call validateOperationAuthorized(baseUri, sessionToken, systemWWN, null, ...) with TPDOperation.ALERT_MODIFY and ALERT_REMOVE, passing a null object. I should still check that validateOperationAuthorized accepts "GLOBAL-ALL" as the WWN. The tests expect 403 for the read-only token, so it probably decides on the session's role. For the plain get, checking the token is enough, and missing alerts still raise makeObjectForbidden.

For filtering, I add global alerts only when three things hold: includeApplication is not Boolean.FALSE, objectType is empty, and objectUIDs is empty. A null includeApplication keeps today's behaviour of including them. Global alerts are application-level and have no object type or UID, so any object filter should exclude them. I apply the same condition in the cross-system list and the GLOBAL-ALL list so the two can't drift apart. Moving the logic into the per-system wrapper layer would mean giving GLOBAL-ALL a fake system, which is more work than this guard.

The test helper ids() needs a way to reach the cross-system overload, so a null systemWWN should route to it. The tests should pin down several cases. A "volume" filter returns only alert-1 and alert-3. includeApplication=false drops alert-5 from both the cross-system and GLOBAL-ALL lists. An unknown token gets 401 on the GLOBAL-ALL get and list. token-ro gets 403 on the GLOBAL-ALL setState and remove. The example's J2 label should stop promising global alerts in a volume query.